The custom feed filter and loading screens need to follow the renamed shared UI in the customfeed package. The loading placeholders are now composables named TopicLoadingItem and DomainLoadingItem. The flow-grid helper has new parameter names, and a source's type is now read through getSourceType. The goal is for this file to build again and keep today's behaviour: the same filtered grid and the same placeholders.

FilterContent passes the filters into filterFlowGrid inside a LazyColumn. It keeps only entries whose filterType is in defaultSourceTypes, uses the named arguments footer = null and onFilterSelected, and passes null, true and false positionally. LoadingContent repeats topicLoadingItem numberOfTopics times with heights taken from sizeRange, then draws one domainLoadingItem at 75 dp. The shared customfeed UI has been renamed, probably as part of the same cleanup that turns ContentView into renderContent and lifecycle getters into properties in the presenters. So these imports and call sites no longer resolve. The placeholder helpers are now PascalCase composables, and the grid's named parameters are now onExpandClicked and onFilterClick.

I only rename things and don't restructure. The filter becomes it.getSourceType() in defaultSourceTypes, and I update the comment to say "type" to match. footer maps to onExpandClicked, still null, and onFilterSelected maps to onFilterClick. The positional arguments stay in place, so the grid keeps the same header and flag values. I should check that getSourceType() returns the same value filterType did, or the set of sources that reaches the grid could quietly change. A test should pin that only default source types appear, that selecting one calls the callback, and that the loading screen still draws ten topic placeholders and then one 75 dp domain placeholder.